In the year/month/day wheel date picker in this adapter's dialog (and the same dialog elsewhere in the app), the day wheel ignores the chosen year and month. Users can pick dates like 31 February or 29 February in a non-leap year, and the stored day can drift from what the wheel shows. The day wheel should list only days that exist in the selected month, and the chosen date should stay valid.

Right now the year and month listeners only overwrite the `year` and `month` strings. Nothing tells `wvday` about them, so its range never changes. When the dialog reopens with an existing date, `setSelectedYear` and `setSelectedMonth` run, but `setSelectedDay` is called on a day wheel that still has its default month. A day near the end of the month may then not exist on the wheel, or may show the wrong range.

I will call `wvday.setYearAndMonth` with the parsed year and month in both listeners. Trimming the range can move the wheel's selection, for example from 31 to 30, so I then re-read `day` from `wvday.getCurrentDay()` instead of trusting the old field. On preselect I call `setYearAndMonth` before `setSelectedDay`, so the target day is inside the range.

The same dialog code is copied into several activities and adapters, and each copy needs this identical fix. A test should cover:
- selecting 31 January and then switching to February, which should give 28 or 29 depending on the year;
- changing the year between a leap and a non-leap year while February is selected;
- reopening the dialog with a saved end-of-month date.